The retry action for the transaction list no longer matches the surrounding code. It reads the view model through an accessor name the owning screen now exposes differently, and it types the listing's retry callback by a function type that no longer lines up. It should compile again and still re-run the retry for the latest published listing.

Right now `a()` casts `this.$this_apply.getViewModel()` to `TransaksiListViewModel` and reads the current value of `listing`. If that value is non-null and carries a retry, it calls `retry.a()` through the `c0.q.a.a` type. Then it returns `c0.k.a`. The related classes are being moved onto different types: `ListingObserver.c` now has a typed signature, `pagedList` becomes a `PagedList`, and the response handlers call `getViewModel()` and extend a different `Lambda`. So the retry callback here has to be held as `kotlin.jvm.functions.Function0` and run with `invoke()`, and the view model has to come from `getModel()`.

I keep the null guard as it is. When nothing has been published, or the listing has no retry, the method does nothing and still returns the unit value. A test should cover three cases: a listing with a retry runs it once, a listing without one is a no-op, and no listing is also a no-op.

`getRetry()`'s declared return type probably needs checking against `Function0`. I also need to confirm that the `$this_apply` owner actually exposes `getModel()`.